The loading view that shows the cloud Lottie animation calls the Lottie task and factory through single-letter methods (c, e, f, g, h) whose meaning is unclear. It should use Lottie's named public calls so the animation loads and cleans up reliably, and the code is readable.

Today `loadAnimation` picks an asset path based on `ResourceUtil.isNightMode()` and builds `loadTask` with `LottieCompositionFactory.c`. It then attaches `compositionListener` and `errorListener` through `f` and `e`. In `reset`, `h` and `g` detach them. From the call sites, `c` builds a task from an asset path, `f` and `e` register the success and failure listeners, and `h` and `g` unregister them. Those names say nothing, and they probably do not match the Lottie API the project builds against.

So I map each call to its named counterpart. `c` becomes `fromAsset`, `f` and `e` become `addListener` and `addFailureListener`, and `h` and `g` become `removeListener` and `removeFailureListener`. Add and remove have to stay paired on the same listener objects. Otherwise a stale task could still call into the view after `reset`. The null checks on `loadTask` and the `compositionLoaded` logic stay as they are.

A test should check two things. After `loadAnimation`, both listeners fire on success and on failure. After `reset`, neither fires. Other callers that use the same single-letter forms still need a look.